The code still uses a local `BoundsRect` rectangle type where the Compose geometry `Rect` is expected. This makes the size-transition spec in `TransitionSpecs` inconsistent with callers that now work with Compose's `Rect`. Switch it to the standard Compose rectangle so the types line up project-wide.

In `TransitionSpecs`, case 0 of the two-argument function unpacks two `SizeData` values. It then declares a local `boundsRect` typed as the local `BoundsRect`, initialised from `RectDefaults.EMPTY`. The local is never read. The case returns the same spring spec, with stiffness 400 and a `SizeData(4294967297L)` threshold, whatever sizes come in. Elsewhere in the project, `BoundsRect` is being swapped for `androidx.compose.ui.geometry.Rect`: in the measure policy, in the scroll state's `contentPadding`, and in the list content. So this declaration has to follow.

The minimal fix is to import Compose's `Rect` and retype the local, leaving `RectDefaults.EMPTY` as the initialiser. I still need to check that `RectDefaults.EMPTY` is, or becomes, a `Rect`. Otherwise the assignment won't compile.

I could drop the unused local altogether. I'm keeping it so this step stays a pure type migration and doesn't change initialisation order.

A test only needs to check that case 0 still returns an equivalent spring spec for arbitrary size pairs.